Lint and the IDE flag every findViewById call in the list activities, their adapters and the new-route dialog with a "redundant cast" warning. The explicit (ListView), (TextView), (ImageView), (EditText) and (Button) casts are noise now that the lookup is generic. The warnings should go away so real problems stand out, with no change to runtime behaviour.

Each view lookup in these classes casts its result by hand. Examples are the ListView fetched in getChoisedItem and initListView, the row TextView and ImageView in the adapters' getView, and the EditText and Buttons in VGNewRouteDialog. Activity.findViewById and View.findViewById are generic (a type parameter bounded by View), so the compiler infers the target type from the assignment. The casts add nothing, and the build is probably already on an SDK level where that generic signature is available. Dropping the cast while keeping the declared local or field type is the smallest correct fix. Every call here assigns directly to a typed variable or field, such as listLV, mapName, imageClick and butOK. The one call in VGRouteListActivity that breaks onto a new line before .findViewById is still an assignment to an ImageView, so inference holds there too. No call feeds a method argument or a chained expression, where inference could fail and a cast would still be needed.

The semantics stay the same. The compiler still inserts a checkcast, so a wrong ID or a mismatched view type still fails with a ClassCastException. A missing ID still yields null, as before. I am touching only the casts and no IDs or logic, so no behaviour test is needed. It is enough that the project compiles cleanly and that lint no longer reports redundant casts in these files. The same treatment applies across VGMarksListActivity, VGMarkListActivityV2, VGRouteListActivity and VGNewRouteDialog so the style stays consistent.